On the add-mediation screen, several taps do not behave as intended. Back, tapping the dimmed area behind the dropdown, submit, and the controls for choosing or adding a client or a mediation organization either do nothing or lead to the wrong screen. Each control should do its job: the client controls open the client picker or add-client screen, and the organization controls open the organization picker or add-organization screen.

The click listener for this activity switches on view ids: base_left_bt, mediation_panel_bg, submit_button, organization_button and client_button. These probably no longer match the ids the screen's layout gives its views, so the taps fall through the switch. The pairing is also crossed. The organization_button case checks clientNamesText and starts the client flow, and the client_button case checks organizationNamesText and starts AddOrganizationActivity. I am switching the cases to the layout's current ids: back, dropdownPanel, iv_confirm, and for each side a select row, a select control and an add-new control. Each group then leads into the flow its name describes, with clientSelect, selectClient and addNew on the client side and organizationSelect, selectOrganization and addNewOrganization on the organization side. The bodies stay as they are: the empty-names check, the "can_add" extra and request code 0 for both.

Stacking several case labels on one body is simpler than adding near-identical cases. Because both flows use request code 0, the result handling needs a look. I also need to confirm that the listener is set on every one of these views. A test should tap each control and check which screen starts, both with empty names text and with names already filled in. It should also check that back finishes the activity and that tapping the panel hides it.